Secure connections from the HTTP client only work when the server accepts one particular old cipher suite, so handshakes with servers that no longer offer it fail. The client should negotiate with the server's suites. Callers also need to construct a client without choosing a server-authentication mode, so the cimom.properties setting applies.

Right now, after the SSL socket is created and wrapped in an HTTPReader, the client calls setEnabledCipherSuites with a one-element array holding "SSL_RSA_WITH_RC4_128_MD5" and then calls startHandshake. That pinning is the cause of the problem: any server that does not offer that exact suite cannot complete the handshake. I will drop the restriction and leave the socket's default enabled suites in place, so the handshake picks a suite both sides support. I considered widening the array to a longer hard-coded list instead, but that only moves the same problem to the next server.

Separately, the full constructor takes a trailing short that sets the server authentication mode. I will add an overload with the same first eight parameters that forwards (short)-1. I read -1 as "use the server authentication from the cimom.properties file", which is what the new constructor's comment will say, but I still need to check how the full constructor handles -1. Tests should show a handshake succeeding against a server without the RC4 suite, and that the shorter constructor behaves the same as passing -1.